Pictures saved to the album by saveToAlbum are all stamped with the same 1970 date instead of the time they were saved, so names probably collide and sort meaninglessly. They should carry the real save time. The activity also needs a simple titled message dialog with an Ok button.

Right now saveToAlbum formats new Date(0) with the yyyyMMddHHmmss pattern under Locale.CHINA. That is the epoch, so every call yields the same string. After the first two year digits are cut, the result is always the 12-character yyMMddHHmmss stamp for 1970. The cause is just the wrong Date argument. Formatting the current time with a fresh java.util.Date fixes it and keeps the pattern, locale and substring step as they are. The result still has 12 characters, so whatever builds the file name from it needs no change. Two saves within the same second still share a stamp. I leave that alone.

I also want a private showDialog(title, message) on the activity. It builds an AlertDialog with the given title and message and an "Ok" button that only dismisses. The new DialogMessage type says a handler in MobileActivity shows dialogs on the UI thread, so that handler probably calls this method, and I still need to check how it is wired. Tests should check that the stamp is no longer the epoch value and matches the current time. They should also check that the dialog shown has the expected title and message.